The message JSON adapters in the messaging model call helper classes whose names are unclear. It is hard to tell which one reports a required field that arrived as JSON null, which reports a missing key, which supplies the annotation set, and which marks the defaults constructor. This makes parse failures on incoming messages hard to trace. The adapters, starting with the media list message, should read like standard Moshi adapters built on the usual Moshi and Kotlin helpers. Their parsing results and error text must stay exactly the same. `fromJson` should also declare the I/O failure that the adapter contract allows.

Today `MediaListMessageJsonAdapter.fromJson` loops over the reader with a five-name options table. It reads the three required strings and `media_list` through non-null adapters and `message_number` through a nullable one. When a required value comes back null it throws `c_2.w(property, jsonName, reader)`. After the loop there are two paths. If `i == -33` it checks each required field, throws `c_2.o(property, jsonName, reader)` for any that is absent, and otherwise calls the direct constructor with mask 80. On the other path it looks up a cached reflective constructor whose last parameter type is `c_2.c`, runs the same checks, and passes `Integer.valueOf(i)` as the mask. The Moshi constructor obtains all three delegate adapters with `T_2.d()` as the annotation set.

The problem is readability, not behaviour. `c_2.w`, `c_2.o`, `c_2.c` and `T_2.d()` say nothing about what they do. From how they are used, they match Moshi's own generated-adapter helpers: the unexpected-null error, the missing-property error, the default-constructor marker, and Kotlin's empty set. So I want this file to call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, and `SetsKt.emptySet()`. The sibling adapters (`LocationMessageJsonAdapter`, `ArticleListMessageJsonAdapter`, `HListDataMessageJsonAdapter`) are moving to the same names, so this one should match them.

I could build `JsonDataException` messages by hand or add a small local helper. I am not doing that, because the exact wording and path formatting of the library helpers is what callers and logs already see. Re-creating it risks subtle drift. `Util` lives in Moshi's internal package, but it is the same surface Moshi's code generation targets, and the other adapters now depend on it too. I also want the reflective signature to keep its exact parameter list and marker type so that `getDeclaredConstructor` still resolves the synthetic defaults constructor. That is why the marker comment moves along with the code.

I am adding `throws java.io.IOException` to `fromJson` so the override states what `JsonAdapter.fromJson` allows. The body still catches `Throwable` and rethrows through `sneakyThrow`, so runtime behaviour does not change. The declaration just becomes honest. The `toJson` side and the `toString` name are untouched here.

The edge cases to preserve are the property/JSON-name pairs, especially `mediaList` against `media_list` and `id` against `message_id`. On the reflective path, the `idKey` and `fromKey` locals still feed the error calls. The masks must stay as they are: -33, 80, and the running `i`. This file's constructor has no `Intrinsics` null checks, unlike the article and hlist adapters, and I am leaving that alone apart from swapping in the empty set. The files not in view probably reference the same unclear classes, and they still need a look so the rename is complete and nothing keeps importing the old ones.

A test should pin down five things:
- `"message_id": null` fails with an unexpected-null error naming `id` and `message_id`.
- An object with no `media_list` fails with a missing-property error naming `mediaList` and `media_list`.
- A missing `from` or `timestamp` fails on both constructor paths.
- A complete object, with and without `message_number`, deserializes to the same `MediaListMessage`, with `state` and the trailing string left at their defaults.
- Error messages keep the same text as before the rename.